In the WebSocket helper class, a few spots create a throwaway local and use it once. Examples are a fresh BLSWebSocketClient held in a variable only so init can be called on it, and a timestamp captured into a variable only to build the messageId header. These temporaries add noise to code people read often when chasing connection problems. The wanted outcome is tidier code whose behaviour, including map keys, returned clients and messageId format, stays exactly as it is.

Right now createLink builds a BLSWebSocketClient, then reassigns the variable to whatever init returns. That result goes into mClientMap under its hashCode() and is returned. The singleton path does the same in both branches: when a singleton exists but is not open, it calls finish() first, and when none exists it just creates one. The header builder reads System.currentTimeMillis() into a local and concatenates mUserId, a dash and the time. None of these locals is used anywhere else. I can chain new BLSWebSocketClient().init(...) and inline the time call without changing what runs or in what order.

The one subtlety is that init returns a client and the code stores that return value, not the freshly constructed object. Chaining keeps this, because the map key and return value still come from init's result. So if init ever returns a different instance, behaviour is unchanged. The messageId format stays userId, dash, millis, and a null userId still yields "null-…". The time is read at the same point in building the header. The same tidy-up belongs in the sibling implementations and in the ParamWssBase constructors so they stay consistent. A test should check that createLink's returned client is the one stored under its hashCode. It should also check that the singleton is replaced only when not open, and that messageId matches the userId-dash-digits pattern.